The Featured coupon screen misbehaves in a few ways. When offline, tapping a link inside the web popup shows the offline page, but the app then still tries to load the requested URL. Pressing Back while the popup is hidden can step back through the web view's history instead of acting on the screen. Pressing Refresh after a failed load can leave the list pointing at data that is being refilled in the background. The offline page should stay put, Back should only navigate web history while the popup is showing, and refreshing should not trip over a list whose data is being rebuilt.

Today, in the WebViewClient's shouldOverrideUrlLoading inside Featured, the offline check loads file:///android_asset/testpage.html and then falls through. It reaches the marker-URL check, so a URL without the DM_DIRECT marker still gets a toast and/or a load, and that load replaces the offline page. Returning true right after loading the asset page fixes this. The method already ends up returning true anyway, so the WebView's own handling doesn't change. I'll do the same in both places the client is set up (around 207 and 430), and likewise in Latest, Store and Nearby.

onKeyDown checks only canGoBack(). The web view keeps its history after the popup is hidden, so Back from the list quietly navigates a view the user can't see. I'll also require findViewById(R.id.webpop) to be VISIBLE. That is simpler than clearing history on close and keeps history for when the popup reopens. In the Refresh handler, a new MyTask refills songsList off the main thread while the ListView's adapter still points at that list, which can probably cause the adapter-not-notified crash. Detaching with list.setAdapter(null) before execute() avoids that, and onPostExecute presumably attaches it again; I need to confirm that it does.

The static WebView, ProgressBar and FrameLayout fields become instance fields. As statics they are shared across instances of each activity class and outlive the activity that assigned them, which probably leaks views. I need to check that nothing outside the class reads them as Featured.webview. Tests should pin down four things: offline, tapping a non-marker link leaves the asset page showing; Back with the popup hidden reaches the activity even when history exists; Back with the popup shown calls goBack; and a refresh after a failed load leaves the list with no adapter until the task completes.